Moving an EffortAnalysisInstance into a MaintainabilityAnalysisModel, or detaching it from one, should keep the model's analysis-instances containment in sync. Today the instance passes the wrong feature ID when it tells its new or old container about the change. The bidirectional link between instance and model should update correctly in both directions.

In EffortAnalysisInstanceImpl, the code that sets a new maintainability analysis model calls eInverseAdd on the new container. eBasicRemoveFromContainerFeature calls eInverseRemove on the old container. Both pass MainPackage.MAINTAINABILITY_ANALYSIS_MODEL__ANALYSISINSTANCES minus MAINTAINABILITY_ANALYSIS_MODEL__ID as the feature ID. The subtraction looks like an attempt to turn the ID into a local offset. These calls take the container class, MaintainabilityAnalysisModel.class, as the base class, which suggests the container expects the full feature ID and can map it itself. With the subtraction, the value probably lands on the wrong feature, or on none, so the container's analysisinstances list isn't updated.

The fix is to pass MAINTAINABILITY_ANALYSIS_MODEL__ANALYSISINSTANCES as it is, in both places, rather than change how the container decodes IDs. The same subtraction may exist in sibling Impl classes; I'd check for it. A test should set the model on an instance and check that it then appears in the model's analysisinstances. It should then reassign the instance to a second model and check it has left the first list and joined the second.